When I add friends to an existing group chat, the friend list greys out the checkboxes of people who are already members. That part works. The problem comes when I search. Rows are recycled, so a friend who is not a member can end up in a row a member used before, and that friend's checkbox stays greyed out. Then I cannot select them. The invite-friends list for a game has the same problem. A friend who can be added should always get a usable checkbox, whether or not a search has filtered the list.

The adapters in CreateGroupActivity and InviteFriendsActivity disable the checkbox with a one-way rule: if a row's position is not enabled, they call setEnabled(false) on it. Nothing ever sets the checkbox back to enabled. Because ListView recycles convertViews, a row that held an existing member keeps its disabled checkbox when it is rebound to an invitable friend. This happens after the search text narrows the list and the positions shift. The existing comment in CreateGroupActivity argues that header rows are safe because isEnabled is true for them, so their null checkbox is never touched. That reasoning breaks as soon as the rule becomes symmetric.

The fix I want is to always write the state: setEnabled(isEnabled(position)). I can't apply that to every row, because header holders have no checkbox, and calling it on a header would hit a null reference. So I'll guard it with the row type: itemType == TYPE_ITEM in CreateGroupActivity and type == TYPE_ITEM in InviteFriendsActivity. Checking the type is more direct than relying on isEnabled being true for headers. It also states the real invariant, which is that only friend rows carry a checkbox. I'll replace the outdated comment with one that says this. Resetting the checkbox whenever a view is recycled would also work, but setting it on every bind keeps the logic in one place.

For the tests, each screen needs a scenario where a member and a non-member are both friends of the acting user. First I check that the member's checkbox starts disabled. Then I type the non-member's name into edittext_search_friend and wait until the member's row is gone. At that point the non-member has probably taken over the member's recycled view, and their checkbox must be enabled. In the group test I create the group with Zed, open GroupChatInfoActivity, and tap the add tile in gridview_head_portrait to reach the add screen. I wait until the group's member list is stored in the local database so the add screen knows who the members are. In the game test, Ann has joined the game and Ben has not.

A small helper that finds the row by its name text and climbs to its parent to reach checkbox_choose keeps the assertions readable. The disabled check before the search guards against a fix that simply enables every checkbox.